The step challenge screen sends its own copy of today's steps with each status query. That copy is filled only when the challenge code is told about steps, so it can drift from the app's real step counter. The challenge should use the same today's count the step counter reports everywhere else.

Today ChallengeRewardHelper stores a day string and a step figure in its "challenge_game" prefs through onSteps. Its todaySteps returns that figure only when the stored day matches today, and 0 otherwise. ChallengeGameActivity.refresh passes that value to manager.loadStatus. The trouble is that this copy is a second source of truth. It only holds what someone pushed into onSteps, so the challenge can see 0 or a stale count while the real counter shows more. I'll have refresh read StepCounter.todayStepCount() directly and drop onSteps, todaySteps and their date helpers. ChallengeRewardHelper then only keeps the best steps per target through recordChallengeSteps. Keeping a synced cache would just move the drift somewhere else.

The activity test then can't seed steps through onSteps anymore. joinBothWith3500Steps has to put 3500 into the real counter's source instead. FootstepRecorderProvider.FootstepClient.saveStepCountBeforeShutdown(3500) looks like the hook for that. I still need to check that todayStepCount picks up that saved value for today. The test should show that with 3500 steps the user can join both games, starting from the "今日未报名" state.